The outline input field binding publishes its views as rootView, titleView, unitView, amountInput and hintView. The code that uses this binding expects different public names: a for the root, b for the title, c for the unit, d for the input and e for the hint. Because the names do not match, those callers cannot reach the views. The binding should expose exactly those five names so it works with the callers as they are. Nothing else about binding should change: the same outline IDs, the same required views, and the same missing-view error.

The class takes a root View, finds five views by the outline-prefixed IDs, and stores four of them with the root in public final fields. In order, those IDs are outlineWrapper, outlineTitle, outlineUnit, outlineInput and outlineHint. It builds the binding through a positional constructor. Each lookup goes through d_2.q. Before each lookup it sets id, so that if a view is missing it can break out of the missingId block and throw a NullPointerException naming that resource. outlineWrapper is required but not kept. getView returns the root.

The problem is only the public surface. Callers probably refer to these fields as a through e. This class names them rootView, titleView, unitView, amountInput and hintView, so a caller using the short names does not resolve. The fix is to rename. Keeping the long names and adding short aliases would put two public names on every view and still leave the constructor parameters out of step. The sibling combination bindings are getting their own renames toward the names their callers use, so making this class match its callers follows the same pattern.

The mapping has to follow the constructor's existing argument order: a is the root, b the title, c the unit, d the AppCompatEditText input and e the hint. The javadoc already warns that three arguments share AppCompatTextView, so a swap between b, c and e would still compile but bind the wrong view. I keep the parameter order untouched and rename the constructor parameters, the fields and the locals in bind together. That way the call in bind still reads a, b, c, d, e in order. The outlineWrapper local keeps its name because it is never stored. I also rename bind's parameter to a and update its use in getResources. Reusing a as a name in the static bind method cannot collide with the instance field. In the constructor, this.a = a is unambiguous.

Behaviour must stay identical. The lookup order is unchanged, and id is still assigned before each lookup, so the error message still names the first missing view. A successful bind still never returns a binding with a null view. Any code still using the old long names on this class will stop compiling, so I need to search the project for uses of titleView, unitView, amountInput, hintView and rootView on this binding and update them. The sibling classes keep hintView and rootView, so those hits need care and are not all wrong.

A test should inflate or fake a root that holds all five IDs and check that a is the root, b is outlineTitle, c is outlineUnit, d is outlineInput and e is outlineHint. It should also check that getView returns a. A second set of cases should remove each required ID in turn, including outlineWrapper. Each case should assert that the message is "Missing required view with ID: " followed by that ID's resource name, which shows the first missing view is still reported.